When backing up contacts to the box, the screen can get stuck if the transfer fails, for example when the box is not reachable or never replies. The failure is only logged, so the spinner keeps turning and the start button stays disabled. A failed backup should visibly end and let the user try again.

Today `sendNBContact` wraps the whole exchange on port 10748 in a try block. The catch only logs, so the handler never hears about a failure and the UI stays in its "working" state. `uploadFaild` restores the button background and makes it clickable, but it leaves the `mZhuanQuan` animation running. Even a normal run has a problem: `dout` is closed before `din.readLine()`. Closing a socket's output stream probably closes the socket too, so the final reply read would likely throw every time. I'll read the closing reply line first and close `dout` after it. In the catch I'll post message 3998. I still need to check that the handler's 3998 case reaches `uploadFaild`, and make `uploadFaild` clear the spinner's animation so the failed state looks finished. I'll also update the method's doc comment to say exceptions are now posted.

Message 0 is sent before the final read, so an exception there could post both 0 and 3998. That ordering needs a look. Tests should pin down two things. A successful backup still shows the "备份成功" toast, updates the box count and leaves the start button clickable. When no box answers, the button becomes clickable again and the spinner stops.